In the station grid adapter, the local variable that is passed to the grid item binding as the region-restriction flag is named as though true meant "free region", but true actually means the region is restricted. The name should match its meaning so readers don't misread the logic.

In the adapter's view binding, a boolean is computed as !isLocal && !loginState.isAreaFree(). The Japanese comment says to show the restricted display when the page is region-specific and the user is not area-free, and the English comment already notes that true means restricted and that the value is passed on as restrictRegion. Yet the variable is called freeRegion, which reads as the opposite of what it holds. Someone maintaining this could easily "fix" it by negating it, which would break the display.

The cleanest fix is to rename the variable to restrictRegion and leave the expression alone. Inverting the expression to fit the old name would mean also inverting it at the call to listener.onBindGridItem, and the listener's parameter probably expects the restricted sense already. Nothing else in the file uses the name, so the rename touches only the declaration and that one call. Behaviour stays the same, so existing tests, if any, should still pass. At most, a test could pin down that the listener receives true when the page is not local and the user is not area-free.